The Groovy connector parser no longer builds. It still reaches the failure-cause defaults and the support utilities through their old static singleton access, but the project has moved to a single shared accessor on those helpers, which other classes already use. Its two calls that map over the connector mapping classes also stop compiling under the current typing. The parser should compile again against the current helpers and behave exactly as before: the same Good and Bad results, the same failure messages and the same logging when compiling, validating or checking connector classes.

This object gets its shared helpers from two singletons. It calls `SupportUtils.MODULE$.tryCallSingle` to wrap `compileGroovy` and `validateGroovy`. It calls `FailureCompanion.MODULE$.defaultCause()` in four of the branches that build a `Bad` with a `Failure2`. Those branches produce "Groovy code is not parsable", "not match class" and the two "unsupported class, class should extends api_vX.CloudConnector" results. Other classes that change alongside this one now reach the same helpers through `SupportUtils.instance` and `FailureCompanion.instance`, and one of them moves off a separate `FailureDefaults` holder onto `FailureCompanion.instance.defaultCause()`. So the `MODULE$` access is probably gone from those two helpers, and this file has to follow. I want the object to use the same accessor as the rest of the code. I am not adding a compatibility alias for the old name, because one alias would leave two ways to reach the same singleton.

The second issue is in the two places that map over `mappingClasses()`: the class lookup inside `compileGroovy`, and the `isAdapter` computation in `validateCloudConnectorClass`. Each calls `.map(...)` on the result directly and then casts to `LinearSeqOptimized` so it can fold. The declared return type of `mappingClasses()` probably no longer exposes a `map` that this Java code can call as written. Casting the receiver to `scala.collection.TraversableLike` first gives a `map` method that resolves, and the outer `LinearSeqOptimized` cast stays for the fold. That means a new import for `TraversableLike`. I still need to confirm that the runtime value really is a `TraversableLike`, most likely an immutable `List`, so the cast cannot fail. I prefer the cast over changing what `mappingClasses()` returns, because callers elsewhere may depend on that type.

I am leaving the Scala library singletons alone: `Predef$.MODULE$`, `Option$.MODULE$`, `Unit$.MODULE$`, `JavaConversions$` and `BoxesRunTime`. They belong to the standard library, not the project, and they still work. The object's own `CloudConnectorFctsParser$.MODULE$`, used inside the anonymous function in `compileGroovy`, also stays, because this object keeps its own singleton field.

Behaviour must not move. Every failure message keeps its text. The `Failure2` values still take `defaultCause()`, except in the compile-error and convert-error branches, which keep `new Some(e)` or `Option$.MODULE$.apply(e2)`. The `catch (Throwable e0)` branch still logs "Can not parse groovy code" through the interpolated `StringContext`. In `validateCloudConnectorClass`, the short-circuit order stays the same: if `isAdapter` is true, the lazy `isCC$1` check never runs, and `VolatileByteRef initBits` still guards that lazy value.

Other files need the same change, and they are shifting a lot at once. `AuthFlow` moves to `SupportUtils.instance.createClient` and a different client type. `DeviceClientImpl` and `EventDispatcher` switch config getters and repository types. Any other caller still using `MODULE$` or `INSTANCE` on these helpers, or referring to `FailureDefaults`, needs a search before this will build as a whole.

Tests should cover the outcomes rather than the accessor. `compileGroovy` on source that will not compile should give a `Bad` whose failure reads "Groovy code can not be compiled". A class that implements `CloudConnectorHandler` should give a `Good` wrapping a `CloudHandlerDelegate`. An unrelated class should give the "unsupported class" failure with the default cause. `validateCloudConnectorClass` needs the same three cases, including one that matches a mapping adapter, so that both `map` paths run and any `ClassCastException` from the new cast would show up.